The UI server test suite has no coverage for icons kept in the database through IUISModelIcons. The image manager relies on these operations, and a regression goes unnoticed: an icon might not be stored, might not be found by file name, might come back with different bytes, might be truncated when a large image replaces a small one, or might linger after removal. I want an end-to-end scenario, run as the admin user, that stores a background-image icon and finds it again. It should also read the icon back byte for byte, replace it with a large image, and remove it.

The test class already drives the server through a set of numbered scenarios. Each one logs in with `login`, gets a server interface from `factory()`, and wraps every call in `as(credentials, action)` so it runs under that user's identity. None of them touches icons. I'll add the next scenario in that style, so it reads like the workspace tests and needs no new infrastructure. The work is the icon calls themselves, an image to feed them, and new imports: the icon types, the image classes, `Random` and `ImageIO`.

The flow follows what the image manager does. The category comes from `TMDatabaseIconCache.getCategoryEnumerations`, looked up by `CATEGORY_ENUMNAME_BACKGROUNDIMAGE`, so the test never hard-codes the numeric value. I build a `TMIcon` with that category's label, a type, a description and the file name "s8.gif", then call `addDatabaseIcon`. Next I query `getDatabaseIcons` filtered by the category and that file name, and expect exactly one match. The id comes from that match, because the add call's return value does not obviously give me one. The constructor already receives the bytes, but I'm unsure which field it fills with them, so I also call `setImageBytes` explicitly to make sure the upload uses them.

The part that most needs pinning is the replacement. I expect the server to move image bytes in chunks, and the riskiest path is an image spanning more than one chunk. Bytes can be dropped or only the first chunk kept, and a tiny icon would never show it. I set the id on the same `TMIcon` and swap in a much larger image. I assert the new bytes are longer than 8000 first, so the test fails loudly rather than passing vacuously if the generated image ever shrinks. The real chunk size still needs a look in the upload code, to confirm 8000 is at least one chunk. After `setDatabaseIcon` the test compares the full array from `getDBIconBytes` with `assertArrayEquals`.

For images, I'd rather generate them than add binary resources to the test tree. A `BufferedImage` filled with random RGB noise and written as GIF through `ImageIO` gives a genuinely valid image file. Noise keeps compression from collapsing the file, so a 200 by 200 image lands comfortably above the threshold, while a 4 by 4 image stays small. Seeding `Random` with the size makes each image deterministic across runs. That makes any failure reproducible, and the two images are guaranteed to differ, so a replace that silently does nothing would still fail the byte comparison.

Removal closes the loop. `removeDatabaseIcon` returns a Boolean, which I assert is true. Then `getDBIconBytes` for the same id should come back null rather than stale bytes. `setDatabaseIcon` appears to return nothing, so its lambda returns null to fit `as`.

One edge case is leftovers. If an earlier run fails midway, an "s8.gif" icon can remain, and the exact-one lookup would then fail on the next run. That is acceptable because it points at the leftover, and the test removes its icon on the success path. The assertions together pin down five things: storage, lookup by file name, byte-exact read, multi-chunk replacement, and removal that leaves nothing readable.